The start test only checks the way up: the engine gets the app folder, the loop ticks, the activity levels climb to 1, 2, 3, and MainApplication.activity holds the running activity. Nothing checks the way down. Pausing, stopping and destroying the activity should report levels 2, 1 and 0 to the engine and clear the stored activity, so teardown bugs are caught too.

Today the test calls start(), which hands back only the MainActivity. With just the activity, the test can't drive the rest of the lifecycle. To go down again I need the controller Robolectric returns. So I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() myself and keep the ActivityController, not change start(), which other tests probably rely on. The assertSame check then compares controller.get() with MainApplication.activity.

After the existing upward checks I'll call pause().stop().destroy() on the controller. Then I'll assert that Engine.activityLevels reads 1, 2, 3, 2, 1, 0 in full, so the test pins each step down in order and not just the final value. I'll also assert that MainApplication.activity is null, so a dead activity isn't left reachable. Because assertNull is now used, I need to check the static imports. Separately, the await helper in AppTest spins on Thread.yield while it polls. Switching it to short LockSupport.parkNanos waits keeps the 10-second bound but stops it from burning a core while the engine thread works.